The magic-pair studio pairing code names its intermediate values with numbered placeholders such as result1, res1, cmds1 and list2. These names do not say which write or read they hold. That makes the early-return checks hard to follow and easy to mix up. The values should be named after what they carry.

In MagicPairAccessStudioViewModel, the write of the user id trait "1.172.35000" goes out before the network data. Its outcome sits in result1. When result1.isCompleted() is false, we return ApiResponseWithJava.copyStatus(result1) and no network data is sent. The name only says it is the first result. I'll rename it userIdResult so the guard reads as a guard on the user-id write. The behaviour stays the same: same call, same .first(), same condition, same status copy.

The same pattern appears in the two remote sources. In the mock, cmds1 and res1 become networkRequest and networkResult. I need to rename every use: the traitRead call, the isSuccess check, the data?.forEach loop, and the final copyStatus<AddOrUpdateZigbeeNetworkEntity?>. In AccessMagicPairStudioRemoteSource, list2 becomes hubZigbeeRequest to match the existing hubZigbee result. The new names are all local, so nothing outside these functions needs to change. Existing tests of the early return on a failed write or read should still pass unchanged.